The QR-code options in the electronic signature screen set their error image with a hard-coded numeric resource ID instead of a named drawable. That number can point to the wrong resource, or to none, after resources change. The error image should come from a named drawable so it stays correct.

In ElectronicSignatureFragment, the RequestOptions built for the QR code already use a named placeholder, R.drawable.square_image. The error image, though, is the raw integer 2131230966. Generated resource IDs are not stable. Adding, removing or renaming resources, or changing build settings, can reassign that number, so the error state could show an unrelated drawable or fail to resolve. I'm switching it to R.drawable.icon_error so the compiler ties it to a real resource. I'm not reusing the placeholder, because a separate error graphic tells the user something went wrong. I still need to check that icon_error exists in the drawables; if not, I have to add it.

One odd thing: the options value is built but never passed to showQrCode, so this probably changes nothing on screen until that helper uses it. That helper still needs a look. Beyond the build compiling, I'd check that a failed load shows icon_error.